The World.GameMode value passed from the splash screen into the game screen goes by three different names: "level" and "selectedLevel" in SplashScreen, and "state" in GameScreen. None of these say what it is. Readers confuse it with level data or screen state. It should be called "mode" consistently, with behaviour unchanged.

The value is a World.GameMode. SplashScreen takes it as "selectedLevel", stores it in a field called "level", and SplashLoader reads splash.level to build the GameScreen. GameScreen then calls its field and constructor parameter "state" and passes that to the World constructor. "level" suggests a map or stage, and Worlds.getCurrentWorld() already supplies the world next to it. "state" suggests screen or game state. Both names mislead about a value whose type plainly says it is a mode.

This is a pure rename to "mode" in three places: GameScreen's field and parameter, SplashScreen's field and parameter, and SplashLoader's read of splash.mode, which has to change in step because it reads the package-visible field directly. Nothing else in GameScreen changes: the fps fallback, the 24 by 14 sizes and the renderer setup stay as they are. Other code that still reads the old field name probably needs a look. A successful compile is the main check, and there is no behaviour for a test to pin down.